The test for the SDK pile collect fragment carries its own private helper that posts JSON to the test backend. It duplicates what the shared test harness already offers. Other tests probably carry the same copy. I want this test to use the shared helper so backend seeding behaves the same way in every test and lives in one place.

SdkPileCollectFragmentTest currently defines a private static post(path, json). It opens an HttpURLConnection to System.getProperty("backend.url") plus the path, sets the Content-Type to application/json, and writes the UTF-8 body. It then drains the response and wraps any IOException in an AssertionError. The test already statically imports runFor and runUntil from com.cy.app.AppStartTest. The project says AppStartTest also provides a post helper, which probably has the same signature and behaviour. I still need to check that it reads backend.url the same way and fails on IO errors the same way.

The cleanest fix is to delete the local method and import static com.cy.app.AppStartTest.post, so the call sites stay unchanged. Renaming the calls or keeping a thin wrapper would just keep the duplication around. Once the local post goes, the imports it alone used also go: IOException, OutputStream, HttpURLConnection, URL and StandardCharsets. No test behaviour should change. The existing assertions, such as an item count of zero on the empty list, still pin down the result, provided the shared post seeds the backend the same way.